The ticket-transfer token action and several other use cases refer to their HTTP response type and logger through opaque short names such as `a0_2` and `a_2.a.b`. That makes the code hard to read, search or maintain. They should use the real Retrofit response type and the Timber logger by their proper names, with no change in behaviour.

Today `TransferTicketTokenAction` types the results of `transferTrainTicket(...).execute()` and `transferBusTicket(...).execute()` as `a0_2<List<TicketDetailDto>>` and passes them to `useCase.handleResponse`. On an `IOException` it notifies `useCase.networkError` and logs through `a_2.a.b(exception, "Network action error")`. These names are unclear. They are used across the use-case layer, and sibling classes read fields like `response.a.f` and `response.b`, which only make sense as Retrofit's `Response` status code and body.

I'll import `retrofit2.Response` and `timber.log.Timber` directly, retype both responses, and replace the log call with `Timber.e` using the same message. A local alias would only hide the problem, so I'm not adding one. The retry count of 3 and the error notification stay as they are. `GetTransferListTokenAction`, `AcceptGeoAdRequestUseCase`, `GetSharedTripUseCase` and `GetWalletTicketPriceUseCase` get the same treatment, including the thread-poster types. The shared use case's `handleResponse` signature probably has to switch to `Response` as well, and I still need to check that. A test should confirm that both transport modes still reach `handleResponse` and that an `IOException` still notifies the network error.